Constructing a layout model fails when a link joins two symbols that have no width, height, x or y set. This happens at least for a TrafficMap link with traffic shown. The node loop already fills in defaults for those properties, but the link code does not, so it throws a NumberFormatException. Links between such bare symbols should lay out just as the symbols themselves do, so the model builds without every node needing explicit geometry.

In the link handling of DefaultLayout, once the destination cell is found, the code reads width, height, x and y from the user-object Properties of both end nodes. It passes each value straight to Integer.parseInt with no default. The comment there says so outright: these reads have no defaults, unlike the node loop, so a node missing any of those properties makes getProperty return null and parseInt throws. The values feed the midpoint calculation, for example ex from sx, dx and the two widths.

The simplest consistent fix is to give these reads the same fallbacks the node loop uses: 80 for width, 70 for height, 100 for x and 20 for y. Using the same numbers matters, because the node loop has already placed the symbol with those defaults. The midpoint should be computed from that same geometry, not some other value. I could wrap the parses in a try/catch or skip the link. But that would hide the link or place it wrongly, when the defaults are already settled. A non-numeric value would still throw, but that is outside this task. I want to check that the node loop's defaults really are these four values, and perhaps share them as constants later.

The test builds two nodes, a and b, with only a name, plus a TrafficMap link with showTraffic set to yes, a thickness and a status. It runs StarLayout.constructModel and checks that the model ends up with five roots. That shows the link path completes instead of throwing.